The member module has redundant casts in several places. One example is casting `getActivity()` to `Context` before passing it to `MemberRouter.webviewIntent`. These casts add noise and trigger lint warnings, and they leave imports that are used only by the casts. Remove them without changing any behaviour.

In `ShellAndMoneyFragment`, the `iv_explain` click handler builds the explain-page intent with `MemberRouter.webviewIntent((Context) getActivity())`. The fragment's activity is already a Context, so the cast does nothing except force an `android.content.Context` import. Nothing else in this file appears to use that import, so I can drop it once the cast is gone. It is worth a quick search of the file to be sure. If `webviewIntent` turns out to be overloaded, the cast could be choosing between overloads. I still need to check that an activity argument resolves to the same method without it.

The same cleanup applies elsewhere. `RegisterEmailFragment` and `RealNameAuthActivity` have the same `webviewIntent` cast. `NotificationHandler` casts `AnalyseAgent.getInstance()` back to `AnalyseAgent`. `MineFragment` casts `cellNames.get(i)` to `String`. I'll keep every URL, title extra and start call as it is. No new test is needed: a clean compile and tapping the explain icon, which should still open the same page, are enough.